The radio button component test fragment holds on to its view binding for the fragment's whole lifetime. After its view is destroyed and later recreated, for example when returning from the back stack, it keeps using the stale binding tied to the old view. The binding should follow the current view instead.

Right now `bindingLazy` is a `val` wrapping `lazy { createBinding(this) }`, and `binding` reads `bindingLazy.value`. The doc comment says the binding is built on first access from `requireView()`. Because the lazy is never reset, the first binding is kept for good. The fragment's view can be destroyed and recreated while the fragment instance survives. When that happens, `binding` still points at views from the destroyed hierarchy. Updates then land on a detached layout, and the old view tree probably stays in memory.

I'll make `bindingLazy` a `var` and give it a fresh `lazy { createBinding(this) }` in `onDestroyView`. I'll do this after `keyboardDetector.stop()` and before `super.onDestroyView()`, so the teardown code before it can still use the old binding. The next access after the new view exists will then bind to that view.

A nullable backing field would be the other option, but it means touching every call site. Keeping the lazy leaves `binding` unchanged for everything else. I'll update the comment to say the lazy value is replaced when the view is destroyed. Anything that reads `binding` after `onDestroyView` would now build a new binding from `requireView()`, so that needs a look.

A test should recreate the view, for example by replacing the fragment and popping the back stack. It should then check that `binding.root` is the new view and that interactions still work.